The telemetry local data source no longer compiles against the current telemetry DAO and storage library. The DAO's methods have other names now and take other parameter types, and the event metadata type has a different API for reading and writing additional fields. The data source needs to call the current API for saving events, counting stale events, and deleting events by ID or age, so the module builds again. Its behaviour must not change.

Right now the data source calls `dao.saveEvents`, `dao.getEventsCountOlderThan`, `dao.deleteEventsByIds` and `dao.deleteEventsOlderThan`. The DAO exposes `insertEvents`, `getStaleEventsCount` and `deleteStaleEvents` under those names. The DAO itself is also being moved to the storage library's renamed parameters: `table`, `selectionArgs`, `conflictStrategy`, and a `toList` cursor helper. So the calls here have to follow. For deleting by ID I'll call `deleteEventsByEventIds`. Our interface takes a `Collection<String>`, and I'm passing `eventIds.toList()` on the assumption that the DAO wants a List. I should check the exact signature before relying on that. On the metadata side, the `allAdditionalFields` property access becomes `getAllAdditionalFields()`, and the indexed assignment becomes an explicit `metadata.set(key, value.asString)`. That probably means the metadata type no longer offers a property getter or an `operator set`. Adding such an operator to the metadata type would be the other option, but I'd rather not widen its API just to keep the syntax.

Behaviour should stay exactly the same. Each call is still wrapped in `runGuarded`, and the counts still fall back to 0. The existing comments stay true: a lock drops the whole batch, and additional-field keys that collide with structured keys still overwrite on write and get filtered out on read. In the DAO, the count queries now call `moveToFirst` and return 0 on an empty cursor. Tests should pin down a round trip of save, count, delete-by-ids and delete-older-than against a real database, plus the round trip of additional metadata fields.